The two animation steps that `animateAddRightWithBuff` chains are named `AddRightWithBuffTouched1` and `AddRightWithBuffTouched2`. The names say nothing about what each step does, which makes the buff animation hard to follow. Give them descriptive names without changing behaviour.

In `animateAddRightWithBuff`, when `buffAddScore` is positive, the code builds a PleaseAnim chain. It starts with `b(100, ...)` using the first step class, which gets the container, the buff name and the score. It then chains the second step class with `w`, then a lambda that sets the blue and diff score texts, and finally calls `r(800)`. The first class's doc comment says it adds the buff score to the right label and accumulates it in `lastRightBuffScore`. The second takes only the container and probably animates the text. The numbered "Touched" suffixes hide all of this.

I'll rename the first class to `AddRightWithBuffAnimation` and the second to `AddRightWithBuffTextAnim`. Each class moves to a file matching its new name. The call sites in this method change, and so does the `parent` parameter type in `AddRightWithBuffTouchedExpectations`. Anything else that refers to the old names, including patch dispatch mappings, still needs a search.

Timings, arguments and chain order stay exactly the same. Any test should only confirm that the right-side buff animation still updates `bluePKValue` and `redPKDValue` as before.